ContextProvider.update should return the state that the caller's own edit produced. Today, if another coroutine edits the same provider at nearly the same time, the caller can get back a state that includes or reflects that other edit. Callers depend on this result.

At present, update applies transform.edit through state.update and then reads state.value in a separate step. The edit itself is atomic, but the read is not part of it. Another writer on the same MutableStateFlow can slip in between the two steps, so the returned AdState may not be the one this transform created. I want the compare-and-set and the result to be one operation. updateAndGet does exactly that and returns the value it committed. A mutex would also work, but it adds locking that the flow's CAS loop already provides.

The signature and return type stay the same, so callers probably need no changes, though they are worth a quick check. The CAS loop can retry, so transform.edit may run more than once and must stay free of side effects, just as it had to before. A test should run many concurrent updates, each adding its own key. It should check that every returned map contains its caller's key and that the final state holds all of them.